Image thumbnails are loaded through several differently named helpers that do the same job, so each screen calls a different one. The challenge leaderboard header also relies on older names for the "completed by user" flag and for the spinner's selection callback. I want one consistent way to load images at a chosen quality, used by every screen, so callers are easier to read and maintain.

Today the leaderboard header loads the user's avatar through ImageLoaderFactory.createThumbLoader, passing the imageLoader, userItem.imageId and the ACTIVITY_STREAM_THUMB_64_64 quality path. Other screens do the same job through createThumbBuilder, thumbBuilder or newBuilder, in one case with a named imageId argument. The arguments are the same kind everywhere: loader, image id, quality path, then a size or placeholder. So I am folding these into a single entry point with one name, and every caller moves to it, including the user item row, group cards, coach and profile headers, the workout preview and the countdown fragment. I am not adding yet another alias, because that would keep the split. The header also reads headerItem.completedByUser. That flag now follows the boolean "is" naming, so it becomes isCompletedByUser. The SpinnerInteractionListener callback is renamed to onPositionSelected, probably so it can't be confused with the framework's onItemSelected.

The completed-badge logic has to stay exactly as it is. It shows the badge under RANKING_TYPE_IN_PROGRESS when the user has not completed the challenge, and under RANKING_TYPE_COMPLETED when they have. Any other option hides it. A test should pin down that mapping. It should also check that a spinner pick calls onRankTypeChanged with options[position], and that the avatar still requests the 64x64 activity-stream thumbnail.